In the admission form, when the process ID is 1 and the prerequisite ID is 2, no VO is selected. PO pin and project code must then come from branch info. Today the form pages, and the check before the network load, can still see stale earlier values. Both values need to be correct as soon as the form is set up.

In this mode the fragment hides voInfoLayout and gets poPin and projectCode from branch info through an observer. The existing comment already admits the flaw: the observer may fire only after the rest of onCreateView-style setup has run. So the pages built below, and the pre-network-load check, read whatever static poPin and projectCode held before, which is probably from a previous session or a different VO. The fix is to read the branch info at once, using syncViewModel.getBranchInfoData(), and assign poPin and projectCode before anything else uses them.

I keep the observer as it is, so later updates still arrive. A null branch info leaves the old values in place, which is no worse than today. getBranchInfoData probably does a direct database read, and it still needs a look to confirm it is allowed on this thread. A test should check that, with branch info present, the pages see the branch pin and project code on first build.